The credit-on-UPI send/request screen's view model no longer compiles against the shared API-result helpers and the repository. The result-mapping helper is now used as an extension on flows, and the convenience-fee call has renamed its request argument. The view model needs to follow the new shapes so the screen builds and behaves as before: add-money results, tokenized cards and convenience-fee fetching.

Right now `addMoneyResult` and `tokenizedCards` wrap their flows by passing them into a free-standing `mapToApiResult(...)`. After that, `addMoneyResult` goes into `stateIn` with `WhileSubscribed` and a null initial value, and `tokenizedCards` goes into a `map` that picks the first card out of `ApiResult.Finished`. The convenience-fee call passes a `CreditOnUpiFeeRequest` under the argument name `payload`. Both signatures have changed elsewhere. The mapper is probably now an extension on Flow, and `getConvenienceFee` names the parameter `request`. So these call sites break.

I'll keep the upstream logic exactly as it is. The `transformLatest` body still skips the initial 0 and emits `Loading`, and the `flow { emit(getTokenizedCards()) }` stays. I'll call `.mapToApiResult()` on each flow before the existing `stateIn` and `map`, and rename the named argument to `request`. The order of operators doesn't change, so emissions should be identical. Any other callers of the old free function or the old parameter name probably need the same update, and those still need a look. A test should check that `addMoneyResult` stays null until a payment is triggered and then emits Loading and then a result. It should also check that `tokenizedCards` still exposes the first card when the result is Finished.